When a running scheduled task is cancelled with interruption and then throws because of that interrupt, the task ends up reported as ERROR, not CANCELLED. Listeners may also get an error event after the cancellation. A task that the caller cancelled should stay CANCELLED and produce only STARTED followed by CANCELLED, even if its body fails on the way out. A regression test in the executor tests should lock this behaviour in.

In ScheduledFutureTask, setException first sets the status to ERROR and then calls super.setException(). The order matters because super.setException() runs done(), and done() skips the completion event once the status is ERROR. When cancel(true) interrupts a running task, a body that answers the interrupt by throwing (here an IllegalStateException wrapping the InterruptedException) still reaches setException. That overwrites the CANCELLED state, even though the FutureTask already treats the task as cancelled and ignores the outcome. The fix is a guard at the top of setException: if isCancelled() is true, return at once. That matches FutureTask itself, which ignores a late exception after cancellation, and it leaves the ERROR-before-super ordering alone for ordinary failures.

The test should not rely on timing. The body counts down a latch and then sleeps for a long time, so the test can wait on the latch and know the task is truly running before it calls future.cancel(true). It then drains the pool and asserts two things: the status is CANCELLED, and the recorded events are exactly "STARTED id" then "CANCELLED id". The test builds ScheduledFutureTask directly with the listener and submits it to the pool, so it needs imports for CountDownLatch and the internal ScheduledFutureTask.